In the user network service, the user profile lookup takes its ID parameter under the name `usersId`. That reads like a plural or a typo, since the method fetches a single user. The parameter should be named to match what it holds. Separately, the influencer error path builds its log message in a throwaway local variable, unlike the nearby error branches. It should follow the same pattern. Nothing should change in what is requested, logged or reported.

`getUserProfile` receives a single ID and passes it straight to `userApi.getUser` together with the bearer header. The header is built from `OAUTH_ACCESS_TOKEN`, falling back to the literal "NILL". The parameter is called `usersId`, which suggests a collection or is simply a misspelling, so I'll rename it to `userId` and update its one use in the `getUser` call. This is a parameter rename, so callers passing positional arguments are unaffected. I should still grep the class for any other `usersId` references. The doc comment above the method talks about `sendResponse` rather than the ID, so it needs no edit.

In the influencers method, the failure branch assigns the concatenated message to a local `msg` and then passes it to `Log.e`. The profile method logs its message inline, so I'll inline this one too. The message text, tag "com.dalderen", the unchanged condition (unsuccessful response, null body, or a null "data" entry after the raw Map cast) and the early return all stay as they are. I'm deliberately leaving that raw-type cast alone; cleaning it up is a separate change. Behaviour is identical, so no new test is needed, but existing tests that check the logged influencer error text and the profile request's ID argument should still pass as before.